The post-list database repository still reaches the API client through `QNotchApi.instance`. That no longer matches how the client exposes its shared instance, so the build breaks. The refresh and load-before requests need to go through the client's current accessor so the module compiles and posts load again.

In this repository, `refresh` sets `networkState` to LOADING synchronously and then calls `QNotchApi.instance.getPostsInitial()` on io schedulers. The load-before path reads `db.postsDao().queryFirstItemId()` and passes it as `before` to `QNotchApi.instance.getPostsBefore`. The client hands out its singleton through `getInstance()`, which the feedback repository already calls. So the `instance` form here no longer resolves. I could restore an `instance` property on the client, but that would leave two ways to reach the same object. Switching callers to `getInstance()` keeps one accessor.

Only the access changes. The scheduler setup, the synchronous LOADING update and the transaction writes stay as they are. The same swap is needed in every other caller: the network data sources, the follow and topic sources, and the boundary callback. It also ties in with related adjustments, such as `sendFeedback` taking `appInfo`/`appVersion` and `refreshApi`/`postType` becoming overridden properties. Any further callers still need a search. A test should confirm that the module compiles, that a refresh still reports LOADING before the request, and that the first item id is still passed as `before`.